EnumPreferenceState is still typed against the app.runtime MutableState/State, df.Function1 and vf.CoroutineScope types. The rest of this package has moved to the project's current state, coroutine-scope and function types. Because of this mismatch the class no longer lines up with callers and sibling state holders. It should use those same types so that the package builds together and behaves the same as before.

EnumPreferenceState reads its value from a delegate State and exposes component1 and component2 for destructuring. component2 returns an EnumSelectionCallback built with tag 12 around this. The class implements MutableState and stores a CoroutineScope and an n4.d_2 preferences handle. Sibling classes such as LocaleStateHolder and ConstrainedLambda now hold e1.a1_2, e1.z2_2 and b0_2 in place of MutableState, ObservedState/ReadableState and CoroutineScope. This class still imports the old names, so it is the odd one out and probably no longer fits the places that construct it.

I'll follow the same mapping the siblings use: implement e1.a1_2, type delegate as e1.z2_2, take an e1.a1_2 and a b0_2 in the constructor, and return df.d_2 from component2. I'm dropping the @Override markers on component1 and component2 to match LocaleStateHolder, which did the same. The behaviour stays as it is: reads cast to Enum, and the callback tag stays 12. The parts of the file I'm not touching still need a look to confirm they use none of the removed imports. A test should check that destructuring yields the delegate's enum and a setter callback, and that construction with the new types compiles at the call sites.